BaseRepository still talks to the network layer and the logger the old way. It goes through NetworkClientProxy.Holder.instance and then its inner client field, and it logs through WatchLogger. The rest of the codebase is moving to the renamed proxy accessor and logger. This class should follow the same conventions so it compiles and behaves consistently with its callers.

Right now cancelAll loops over pendingRequests. For each id it logs through WatchLogger and cancels by reaching into NetworkClientProxy.Holder.instance.client. sendRequest does the same: it takes Holder.instance and calls client.get. Other callers, such as the POI location callbacks, now use NetworkClientProxy.SingletonHolder.instance and call post directly on the proxy. They also log via WatchLogger2. So the proxy probably exposes get and cancel itself now, and the Holder/client path is going away. I'm aligning BaseRepository with that rather than keeping a compatibility shim, so there's one access pattern. I should still confirm that the proxy has get and cancel with matching signatures.

Behaviour should stay identical. The log text is unchanged, and every pending id is still cancelled. The request id is still added only after get returns. That means a callback that fires synchronously inside get still runs before the id is recorded; I'm not touching that ordering here. A null callback still just means outcomes aren't forwarded. A test should check that cancelAll calls cancel on the proxy for each tracked id, and that sendRequest records the id returned by get.